The merchant screens' binding classes always answer "no" when asked whether they have pending bindings, even right after a variable is set or everything is invalidated. Code that relies on that answer, such as deciding whether to force an immediate rebind, gets it wrong. Each binding should accurately report whether a rebind is outstanding and clear that state once bindings are executed.

Right now hasPendingBindings returns false unconditionally in MerchantInfoBindingImpl. Neither setVariable nor invalidateAll records anything. They only store the value and call requestRebind, so nothing can tell that the views are stale. I'll keep a per-instance long of dirty bits that starts at -1, meaning everything is dirty before the first bind. Setting item ORs in 0x1, setting vm ORs in 0x2, and invalidateAll sets 0x4. executeBindings zeroes the mask before it reads the fields, and hasPendingBindings reports whether the mask is nonzero. Access is synchronized on this, because setters may run off the thread that executes bindings. Clearing at the top of executeBindings also covers the early return when item or vm is null, so a null variable does not leave the binding reporting pending work forever.

A plain boolean would do here, but distinct bits match the usual generated pattern and leave room to react per variable later. The sibling bindings need the same treatment, with their own bit layouts. A test should check that a fresh binding reports pending, that it reports clean after executeBindings, and that it reports pending again after setVariable or invalidateAll.